The alarm date setting screen no longer builds against the current schedule models and time-row adapter. It still uses the old way to set the row click handler and the old way to set each period's enabled flag. Bring its call sites in line with how these are exposed now. Tapping a period must still open the time picker, and saving must still copy each period's enabled state, start and end into the shared schedule.

This activity builds an AlarmDateSettingConfigAdapter over the period list of the chosen day and hooks up row taps with setClickListener, passing an OnTimeClick object that opens TimePickTool. In two places it also copies the edited periods back into AppVariate.qvDeviceAlarmProgramInfoList[...].dateTimeList. There it sets startTime, endTime and a flag written as `enabled` from typeEnableList[0]. Those names no longer match. The adapter now has a mutable clickListener property, and the time entry's flag is probably a boolean with isEnabled/setEnabled accessors, which Kotlin shows as `isEnabled`. I will use the names the types offer now: assign the OnTimeClick object to clickListener, and write isEnabled. I won't add a setter or alias back to the adapter, because then the same setting could be reached two ways.

The meaning stays the same. The flag still comes from element 0 of typeEnableList, and startTime and endTime are still copied in the same loops. The same renames already appear in the video plan activity's VideoProgramConfigAdapter, in the guard plan view model where it writes dateTimeList flags, and in the alarm config detail view model for videoshelter and videolost. Other files that use these types probably need a look too. A test should check that saving a day puts each period's typeEnableList[0] into isEnabled with the right times, and that tapping a row still opens the picker for that row.